The fragment injectors, StepTwoFragmentInjector3 among them, implement an unclearly named interface, sj.a_2, through a method d. They also write the child injector map into fields whose names differ per fragment: injector, injectorMap, androidInjector, navController. The injectors should follow the standard dagger.android injector contract, with one consistent field name, so they are readable and work with framework-style injection.

Today StepTwoFragmentInjector3 implements sj.a_2. Its d(Object) casts the instance to StepTwoFragment, so any other type throws before any field is written. It then stores module.buildInjectorMap() into fragment.injector and fetches viewModelFactory from component.injectorFactory.get() on every call. Most sibling injectors do the same thing but write to differently named fields. Because of that, nothing generic can rely on one field name, and the interface name says nothing about its purpose.

I'll have the class implement dagger.android.AndroidInjector and rename d to inject. I'll also assign the map to childFragmentInjector. The cast-first ordering and the uncached provider read stay exactly as they are. This only works if StepTwoFragment really declares a childFragmentInjector field, so the fragment classes and every caller of d probably need updating in the same pass.

A test should pin down three things. Injecting a StepTwoFragment sets childFragmentInjector and viewModelFactory. Each call queries the provider again. A wrong type throws ClassCastException.